The lessons tests build list rows by calling the adapter's getView themselves. That row never goes through the real ListView layout, so the tests can pass while the screen shows something wrong. The tests should check and tap the rows the list actually lays out, as a person sees them.

Today the row helper in LessonsTest returns list.getAdapter().getView(position, null, list). That asks the adapter for a fresh, detached view. It skips the ListView's own layout and recycling, and any binding that only happens once the list has laid out its children. So assertions and taps on such a view prove little about what is on screen, and a click listener on a detached view may behave differently. I want the helper to return the row the ListView actually laid out.

I first idle the main Robolectric looper with ShadowLooper.idleMainLooper() so pending layout runs. Then I take list.getChildAt(position - list.getFirstVisiblePosition()), because children are indexed from the first visible row, not from the adapter position. If the position is off screen this returns null. That is acceptable for short lists here, but a longer list would need scrolling first, as the cart helper does with setSelection. The existing callers of row should keep working unchanged, and the tests should still pin down the row text they already assert.